The per-drill progress map names its data as generic counts. The key is called "key", and the two values are called "correct" and "attempted". In practice, though, the map is keyed by drill type, and the two values are the passed level and the unlocked level for that drill. Readers and callers misread what is stored. The map's names and documentation should describe drill types and levels, with no change in behaviour.

ItemProgressMap stores one ItemProgress per string key. The put method creates the entry the first time a key is used and after that overwrites all three values. It returns the map so calls can be chained. The getters return 0 for an unknown key and null for a known key whose value is null. The names suggest correct and attempted counts. The callers in ScoreManager iterate over the four drill codes B, C, A and T, and treat the values as level progress. That mismatch is the problem. It is part of a wider renaming: ItemProgress's fields become drillType, passedLevel and unlockedLevel, and Score, ChapterInfo and ProgressSummary get similar renames.

I'm keeping the lookup logic, the 0-versus-null behaviour and the chaining exactly as they are, and only renaming the parameters and methods to getPassedLevel and getUnlockedLevel, plus updating the doc comment. I'm not adding new accessors alongside the old names, because keeping both would preserve the confusion. Every caller of getCorrect and getAttempted probably needs updating to the new names; I still need to check ScoreManager and the UI code for those calls. Because ItemProgress is Serializable, renaming its fields may affect any already-serialized progress data, so that needs a look. A test should pin down that put, followed by each getter, returns the matching level, that an unknown drill type returns 0, and that a stored null comes back as null.